The home list builder no longer builds against the current item classes. It hands its smart-playlist and playlist click handlers straight to the smart-playlist cards and to the user-playlist row content, but those constructors now expect a different callable type than the handlers have. The home screen should build again with the same behaviour as before. The daily, favourite, disliked, recently-added, never-listened and top-of-month cards, and every user playlist row, should still open through the handlers the screen was given. Until this is fixed, the home screen and anything that depends on it cannot be built.

The builder runs inside the lazy-list scope. When `$showSections` is set, it adds a `SmartPlaylistItem` for each smart list. Variant 0 is the daily playlist and is added only when non-empty. Variants 1 and 2, favourites and disliked, are always added. Variants 3 to 5, recently added, never listened and top of the month, are each added only when their list is non-empty. Each card is wrapped in an `F0.d_2` with its own key and passed through `e0.f_2.a`. User playlists go through `scope.b` with an `UpdateConfig` of variant 0. Every one of these constructors receives the raw handler object: `$onSmartPlaylistClick` for the cards and `$onPlaylistClick` for the playlist rows.

The trouble is one of types. The handler fields are probably typed as plain function objects, while the constructors of `SmartPlaylistItem` and `UpdateConfig` probably now take the project's own callable interfaces. Passing the field directly no longer type-checks. The behaviour I want is unchanged: a click on card N, or on a playlist row, must reach the handler the screen was given.

I'll adapt at the call site by passing a bound method reference to the handler's `invoke`, such as `this.$onSmartPlaylistClick::invoke`. Java then builds whatever single-method interface the constructor expects, as long as the arity of `invoke` lines up. A cast would also compile, but it would fail at runtime the moment the handler is not already that interface. Changing the constructors back to the function type would ripple into `SmartPlaylistClick` and the other users of `SmartPlaylistItem`, which need a look anyway. The method reference keeps the fix local to this builder.

Two details of bound references matter here. The receiver is evaluated when the card is constructed, not when it is clicked. A null handler would therefore fail while the list is being built instead of on the first tap. That seems fine if the fields are captured finals, which they probably are. Each reference is also a fresh object on every build. If anything downstream compares handlers for equality to skip recomposition, it will now always see a change. The cards themselves were already rebuilt on each call, so I expect little difference, but I'd still check.

Other code moves with this. `UpdateConfig` is made to implement `Function4` alongside `QuadFunction`, and it gains an `invoke2` that forwards to its four-argument `invoke`, so it can still be handed to the list scope. Its album subtitle switches from `ComponentDefaults.artistLabel` to `ListItemsKt.formatArtists`. Its track row switches from `TrackRow` to `TrackCard`, and the `TvScreenComponents.PlaylistHeader` call drops its composer arguments. Variants 6 and 7 of `SmartPlaylistItem` draw with `HomeScreens.playlistHeader`, and they and the matching branches of `SmartPlaylistClick` use `HomeScreens.colorText` and `HomeScreens.colorHighlight` in place of the TV component and its colours. The keys passed to `F0.d_2` and the emptiness checks stay as they are.

A test should build the list with sections shown and a stub for each handler. Clicking each smart card should reach the smart-playlist stub with that card's own track list, and clicking a user playlist should reach the playlist stub with that playlist. An empty daily list, recently-added list, never-listened list or top-month list should produce no card. With sections hidden, no smart cards should appear at all. One case should use handler instances that are not already the target interface, so that a cast-based shortcut could not pass.